The generated binding classes still carry an old product prefix in their type names. Examples are the options, detail, editor and item bindings named BrabeRio..., which the donate panel, donate form, comment item and reply bindings use. The codebase now calls the product ChatNovel, so these names are confusing and inconsistent. Every reference should use the ChatNovel-prefixed types, and binding behaviour, slot numbering and layout wiring must stay exactly as they are.

In this donate binding, three places name the included options binding type. The super call casts bindings[7] to BrabeRioOptionsBinding for the header. onDonateDetailChanged takes that type as its parameter. The onFieldChange switch casts the object in case 1 to it. The base class PanelBinding4 declares its header field and constructor parameter with the same type, so the two must change together or the constructor call will not compile. The same rename runs through ButtonBarBinding, which extends the options binding, and through DonateFormBinding, CommentItemBinding2 and CommentsReplyBinding, for the detail, editor and item-9 bindings.

I am doing a straight type rename rather than adding aliases or adapter subclasses. A rename leaves no second name to drift, and the classes are only referenced by type. Nothing about indices changes. bindings[7] stays the header, local field 1 stays the detail slot, and the count of 6 stays the same, so the field flags and masks in the comments still hold. Remaining references in files I am not touching still need a look, because any leftover BrabeRio name will break the build. The check is mostly that the build compiles. A smoke test should then inflate the donate panel and confirm that the header include is non-null and of the renamed type. It should also confirm that changes to the included binding still route through case 1.